The recording screen can show waveform levels, but it has no way to tell how far a recording has progressed. It needs a running count of the audio chunks received so far, so it can show progress or elapsed position while recording.

AudioRecorder publishes each captured buffer on the audioChunks shared flow. It also exposes the same flow as levels, which the recording screen collects for its waveform. Neither one says how many chunks have arrived. A consumer that wants a position has to count emissions by hand in every collector. I want a small derived flow that emits a 1-based count per chunk. Chaining withIndex and map onto audioChunks does that with no new mutable state in the recorder. The catch is that the index counts per collector. It starts at the chunk the collector first sees, not at the start of the recording. So a late subscriber's count trails, and every new collection starts again from one. I note that in the doc comment instead of adding a recorder-side counter.

The screen code that should consume this probably lives elsewhere and still needs wiring. A test should collect the flow, emit several chunks into audioChunks, and assert that the values come out as 1, 2, 3 in order. A second test should confirm that a fresh collector starts again at 1.